In the send-settlement-type dialog, pressing Enter can be handled more than once. Also, after settling pending entries, control switches back to SmartPOS once per entry, or not at all if there are none. When settlement throws, the flow still carries on. Enter should be handled once. The switch should happen once, after a clean pass. A failure should stop the flow.

In the key listener, the KEYCODE_ENTER case calls enter() and then only breaks. The event is not marked as handled, so it probably falls through to whatever the listener returns afterwards. The dialog or system may then act on Enter as well. Returning true right after enter() consumes it. In the settlement path, the loop calls settellmentController.doSettlement for each pending entry by session id. Inside that loop it also calls setSendSettTypeType(BySmartPos) and logs "Settle Control Changed to SmartPOS!". So the type is reset after the first entry, while later entries are still being settled. With an empty list the type is never reset at all.

I'll move the reset and the log after the loop, still inside the try. That way they run once, only when every entry settles without throwing. In the catch I'll log and then return, so a failed settlement doesn't continue into the code after the try. I still need to check what follows there.

Tests should cover four cases. Enter returns true. An empty pending list still switches to SmartPOS. Several entries switch it exactly once, after all of them. An exception leaves the type unchanged and stops the flow.